Several problems on the new-shop screen. Shop creation goes through even when no check-in location has ever arrived, because the coordinates start with fixed non-zero values that get submitted as if real. When the region picker has to start again from the province list, it can open at the wrong level. If the user changes a region in the picker and closes it without confirming a district, the picker still reopens on the old saved selection. And if the brand list fails to load, the loading dialog never closes and the user gets no message. All four should behave sensibly.

Today `lat` and `lon` are set to fixed non-zero coordinates. The comment on them even admits that the `lon == 0` check in `next()` step 3 therefore passes with no KaoqinEvent. I'll start both at 0 and update the comment. Then the existing check catches a missing location, and only a real event can fill the fields. I still need to confirm that the event handler assigns both fields and that nothing else reads them before an event arrives.

The region popup has two paths. If any of `regionid2`, `regionid3` or `regionid4` is "-1" (or the adapter is null), it calls `getdizhi(regionid)` to start at the province list. That path never resets `regionType`. If the user had drilled down before, the next load is probably treated as city or district data, so I'll set `regionType = 1` right before that call. The other problem is that the reopen decision only looks at the adapter and whether `regionid2`, `regionid3` and `regionid4` are set. A user can change the province or city, dismiss without picking a district, and the popup still opens on the old district list. I'll add a dismiss listener on `dizhipopWindow`. It compares `tv_name1`/`tv_name2`/`tv_name3` with the saved `region_name`/`region_name2`/`region_name3` and sets `regionid4` to "-1" when any differ. I'd rather compare on dismiss than clear state on every click, because a confirmed selection has to survive an open-and-close with no changes. I still need to check that the confirm path updates the saved names before the popup dismisses. Otherwise a real confirmation would be wiped.

In `getbrand()`, `tipDialog` is dismissed only in `onSuccess`. I'll add `onError` to dismiss it and show a short "品牌获取失败" toast. Tests should cover: `next()` is rejected when no KaoqinEvent arrived; the picker starts at provinces after a partial change; a confirmed region reopens as before; and the dialog closes when the brand request fails.